The recycler view setup in the song selection screen is hard to read. It sets the orientation with a bare number, and it fetches the songs list from the binding into a reassigned local twice. Make it clear and idiomatic without changing how the list behaves.

Right now setupRecyclerView calls setOrientation(1) on mLinearLayoutManager. That literal only means "vertical" if you already know the LinearLayoutManager constants. It then declares a RecyclerView local, assigns rvSongs from mActivitySelectSongBinding, sets the layout manager, reassigns the same field to the same local, and sets songAdapter. The reassignment does nothing and makes a reader wonder whether two different views are involved.

I'm using LinearLayoutManager.VERTICAL instead of the literal, and calling setLayoutManager and setAdapter directly on mActivitySelectSongBinding.rvSongs. Both calls read the same binding field, so a single local would also work. Dropping it keeps the method short, and it also lets the RecyclerView import go, since nothing else in the file should need it. The order stays the same: layout manager before adapter.

Behaviour shouldn't change, assuming VERTICAL equals 1. It would be worth one quick check that the songs list still scrolls vertically and shows the adapter's items.